The refresh-token check only reports a token when the stored value is exactly "true". The JWT sign-in is about to keep the real refresh token the chat server returns, so that check would always say no. It should report a token whenever a non-empty one is stored.

Right now `hasRefreshToken` reads `PreferenceKey.JwtRefreshToken` from the authentication repository's preferences and runs it through `toBooleanStrictOrNull`. It returns true only for the exact text "true". That worked while `authenticate` only wrote a boolean marker on login. The session store is moving to a real server call, though. It will save the `refresh_token` from the server's data under that key, and that value is an actual token string. A strict boolean parse of it gives null, so the check would always be false.

I'll treat the stored value as text. It counts as present when it is non-null and non-empty, and the doc comment will say what it now means. I'm not checking for blank values; an empty string is the one case I treat as absent.

The old test that expected "TRUE" to be false and "true" to be true no longer fits, and I'll drop it. A replacement test should cover three things: nothing stored gives false, an empty string gives false, and any non-empty token gives true.